The codebase has many separate copies of ArgumentNullException, one in each module's own Exceptions package. This TIFF file-management code imports the imaging module's copy. That copy should go away in favour of one shared exception class. Callers would then catch a single type, and the duplicate copies would stop drifting apart.

Right now this TIFF file, which sits near TiffStreamWriter and TiffTagFactory, imports ArgumentNullException from the imaging module's internal Exceptions package. Many other modules do the same thing with their own look-alike classes, such as the i module, the vendor engine and the shared runtime. So a caller can't catch one type that covers every null-argument failure. I'll point the import at the shared class in com.belvovio.editor.internal.c.a.t.private_.ms.System and do the same across all the sibling files at once. I'm not adding an adapter or subclass on top of each old copy, because that would keep the duplication alive.

The call sites in this file should still compile, since only the import line changes. Before I rely on that, I need to check that the shared class has the same constructors and that it extends the same base, probably ArgumentException and RuntimeException. That matters for any catch blocks elsewhere that name the old type. After that, the old Exceptions copies can probably be deleted. A test should pass null into a guarded method and assert that the thrown exception is an instance of the shared class.